In the trámite part of the hash calculation, the local variable holding the code is called `nombre` and the one holding the name is called `codigo`. This misleads anyone reading or maintaining it. The names should match what they hold, and the produced hash must stay exactly the same.

Right now `nombre` is filled from `tramite.getCodigo()` and `codigo` from `tramite.getNombre()`. The buffer gets `nombre` first and then `codigo`. So the string really carries the code value first and the name value second. Only the labels are swapped. It looks like a bug, and someone "fixing" just the append order would quietly change every hash. Hashes computed earlier are probably compared against new ones somewhere, so that needs a look before anything touches the sequence.

I rename the variables so that `codigo` comes from `getCodigo()` and `nombre` from `getNombre()`. I also swap the two append statements so that `codigo` is appended before `nombre`. The net output is identical: id, descripción, visible, código, nombre, url, each followed by `SEPARADOR`. A test should build a trámite with a distinct code and name and check that the hash string puts the code before the name, matching the value computed before the rename.